On the ticket checkout review, switching off the customer's credit or stored gift card changes nothing: the balance due still subtracts it. Turning a switch off should keep that balance from paying the order, so customers can choose to pay by card.

Today setSkipAtomCredit and setSkipLegacyGiftCard store into the skipAtomCredit and skipLegacyGiftCard fields. The order helper builds its request from other fields: it sends ticketsAutoAssigned as excludeAtomCredit and seatingReserved as excludeAtomGiftCard. So the review's switches land in fields that probably nothing reads, and the order summary never drops the credit. I'll have the setters write to those two fields and drop the dead fields. The field names are unclear for what they carry, so I'll note the mapping on each setter. Renaming them would touch the helper and parceling, which is a larger change than the bug needs.

I still need to check whether the Parcelable code or anything else refers to the removed fields. A test should sign up a customer, add 10.00 of credit and a card, and open the review. The balance due should be 3.50 and the receipt should show the credit line at -$10.00. After the credit switch is clicked, the balance due should become 13.50. To grant that credit, the test server needs the customer's token.